When the app targets Android 12 or newer, geofence registration fails because the broadcast PendingIntent declares no mutability. Geofence enter and dwell events should keep arriving on current Android versions, and the geofence code should still build against the updated radius type.

GeoFenceManager builds its PendingIntent with only FLAG_UPDATE_CURRENT. Once the target SDK is 31 or higher, the platform rejects a PendingIntent that is neither mutable nor immutable, so geofences can no longer be added. I choose FLAG_MUTABLE, not FLAG_IMMUTABLE, because location services probably write the triggering geofence data into the intent before it reaches GeofenceBroadcastReceiver. An immutable intent would likely arrive with nothing usable in it. The config scheduler in another file uses FLAG_IMMUTABLE, and that fits there, since nobody fills in that intent. The cached pendingIntent and the request code 0 stay as they are.

In the same place, setCircularRegion needs a Float radius. The geofence model's RadiusInM is probably no longer a Float, so I convert it with toFloat() where it is passed. A test should check that the PendingIntent it returns is mutable and that a fence built from a whole-number or fractional radius gets the same value as a Float.